The BLE manager class and its two helper tasks are hard to read and review because many local variables, parameters and one shared field carry meaningless or misleading names. Examples include paramArrayOfByte, localBluetoothGattCharacteristic, the packet retry counter retryCount2, levelPos for an alarm index, high/medium/low/buttom for the bytes of the step goal, and tag/isRate/level for parsed alarm fields. I want these renamed so each one says what it holds. Maintainers working on the watch protocol need to follow the code without guessing. No behaviour, wire format or public method name should change.

The manager builds and parses fixed-layout byte packets for the watch, and the names around that work hide the layout. In `sendAlarm` the parameter `levelPos` is written as `levelPos + 1` into byte 9, so it is really a zero-based alarm index. In the alarm-read branch the parser reads byte 7 into `tag`, byte 8 into `isRate` and byte 9 into `level`. These mirror exactly what `sendAlarm` writes: `getRepeatTime()` at 7, `isRepeat()` at 8 and the one-based alarm number at 9. I will call them `repeatDays`, `repeat` and `alarmNumber` so the read and write sides visibly match. The `alarmNumber - 1` lookups and the `alarmNumber < 1 || alarmNumber > size` guard stay as they are.

The step-goal encoder is the most misleading case. `high` holds `stepGoal & 0xff`, the least significant byte, and `buttom` holds the top byte. I will rename them `byte0` through `byte3`, matching the little-endian order they go into buffer positions 6 to 9. I will not touch the masks or shifts. In the UV branch, `uvFactFloat` is just `uVData / 100` and `iHelper` is the value clamped to 15, so `hundreds` and `uvIndex` fit better. It is odd that the clamped value goes into `watchData.setStep`, but that is behaviour, and this pure rename leaves it alone. In the bulk alarm encoder, `itemI` and `i2` become `alarm` and `minutesOfDay`. In `checkPacketSum` the input becomes `packet`. The generic `param…`/`local…` names in `findCharacteristic`, `writeWithDelay` and `writeToBootLoader` become `uuid`, `service`, `characteristic`, `bytes` and `e`.

The field `retryCount2` is the one rename that crosses files. It has package visibility because `ReWriteTimerTask` reads and increments it directly, and it is reset in two places inside the manager. Its name suggests a second counter, but it is simply the per-packet retry count, so I will call it `packetRetryCount`. The timer task has to change with it: the `<= 5` check, the log line and the increment. I am not widening the rename into an accessor. Keeping direct field access keeps this a no-behaviour change, and encapsulation is a separate decision. While I'm in those helper classes, the constructor parameters of `ReWriteTimerTask` and `SaveDataThread` are still named `simpleBleUtils` and `sportRecordArrayList`. I will rename them to `manager` and `records`, matching the fields they assign.

Everything I rename is a local, a parameter or that one package-private field, so public method signatures and broadcast action strings stay the same. Parameter names are not part of the Java binary interface, so callers of `sendAlarm`, `writeWithDelay` and similar methods need no edits. I still need a project-wide search for `retryCount2`, in case anything beyond the timer task touches it. I should also check that no reflection or string-based access depends on it.

One edge I must watch is shadowing. In the bulk alarm loop I am introducing a local `alarm`, and `sendAlarm` already has an `alarm` byte array. These are separate methods, so there is no clash, but I'll confirm that the loop's method has no field or local of that name. The same goes for `repeat` in the parse branch.

Since nothing should change at runtime, tests should pin the existing output. These include the exact bytes `sendAlarm` produces for a known item and index, the step-goal buffer for a value that uses all four bytes, and `checkPacketSum` accepting a valid packet and rejecting a corrupted one. The alarm-read path should update the right slot and reject numbers outside `1..size`. `ReWriteTimerTask` should keep rewriting while the counter is at most five, and fail the upload once receiving and waiting are set and the count goes past five. The count should also be reset when a transfer starts and when it finishes.